In the profile edit form, the birthdate field does not lay out correctly in its row next to the sex selector: its width is not properly shared with the selector and the field does not fill its space. Also, picking a sex should drop keyboard focus from the birthdate field before the new value is applied, so the form behaves predictably.

Right now the `Row` holds a `FormRow` for the birthdate and, after it, the sex selector. The `weight(0.9f)` modifier sits on the `TextEdit` inside the `FormRow` rather than on the `FormRow`, which is the Row's direct child. That probably does nothing useful, because weight only has meaning for a direct child of a Row or Column. So the birthdate group has no defined share of the row. I am moving the weight to the `FormRow` itself, as `weight(1f)`, so it takes the space the selector leaves, and giving the `TextEdit` `fillMaxWidth()` so it fills that slot. This should still work with `showLabels` on or off. The selector keeps its `fillMaxHeight()` inside the `IntrinsicSize.Min` row.

In the sex selector's `onItemClick`, `viewModel.setSex` currently runs before `focusManager.clearFocus()`. I am swapping them so focus leaves the birthdate field first and any clear-focus side effect happens before the sex changes. I still need to check what clearing focus actually triggers. A UI test should check that the birthdate field gets a non-zero width sharing the row with the selector, and that tapping a sex both clears focus and stores the value.